The firmware update test treats the home activity as if it stays in the foreground while the firmware screen is open, then just resumes it afterward. The test should follow the real lifecycle, with home stopped while covered and restarted on return. Otherwise the refresh that happens when home comes back is never actually tested.

Right now updateIsShownDownloadedAndInstalledOnTheEarbuds opens the firmware screen and leaves the home controller untouched. After the back press it only calls home.resume(). On a device, a full-screen activity on top sends home through onStop, and coming back runs onRestart and onStart before onResume. The test skips those steps. So whatever home does when it restarts, probably re-querying whether an update is still available, runs only partly or not at all. The later wait for the icon to change to ic_settings could then pass or fail for the wrong reason.

I'll call home.stop() right after openFirmwareScreen(6), with a comment saying the screen covers home. On the way back I'll call home.restart().resume() in place of the bare resume, so the controller goes through a valid stop, restart, resume order. The existing await and assertEquals on homeIcon() stay as they are. They now check that home drops its update offer after a real return to the foreground.